Reading API security data through the manage service is unreliable outside a web request. Listing all API roles, looking up one role, or fetching an API key's permissions can fail, probably on lazily loaded associations, when called directly, for example from integration tests. These read calls should work wherever they are called from, and keep returning full roles and permissions.

In ApiSecurityManageServiceImpl, getAllApiRoles, findApiRoleByRole and getApiKeyPermissions have no transaction boundary. They delegate to apiSecurityService and build DTOs. Those DTOs probably walk a role's permissions and child roles, or a key's roles. When no session is open, which is the case for a direct caller such as a test with no surrounding transaction, those lazy collections likely cannot be loaded. Instead of forcing eager fetching on the entities or adding fetch joins to each query, I want to mark these three methods @Transactional(readOnly = true). That keeps one session open while the DTOs are built, changes no mappings, and lets Hibernate skip dirty checking. The write methods in the class should stay as they are.

The annotation only applies through the Spring proxy. ApiSecurityServiceHelper looks the bean up by name, so I expect its calls to go through the proxy, but I need to check that nothing in the class calls these methods on itself. A test should call each of the three methods outside any transaction. For a role with permissions and child roles, and for a key holding roles, it should check that the results come back complete.